HistoryManager still reaches settings through Settings3.getInstance(), which now serves only as the settings store. Incognito checks should use the settings object's incognito-mode query. Settings reads should fetch the BrowserSettings record through the accessor the rest of the code now uses. That keeps history recording and history loading consistent with the reworked settings class.

Right now HistoryManager calls Settings3.getInstance().isIncognito() in addHistory and recordInputUrl. When loading records it assigns Settings3.getInstance() to a BrowserSettings local. Settings3 is now an Observable that loads and saves the BrowserSettings record and notifies WebSettingsUpdater instances. Other callers, such as WebSettingsUpdater, FileManagerLayout and MenuDialog, already fetch the record with Settings3.getSettings(). So I switch the loader's local to getSettings(), and the incognito checks to isIncognitoMode(). The early-return behaviour stays the same: no history entry or input URL is recorded while incognito is on.

I'm only renaming calls. The record read order in the loader stays the same, because the unused fields still have to be read to move the stream forward. I still need to check that isIncognitoMode reads the same stored flag as before. A test should pin down that addHistory and recordInputUrl record nothing in incognito mode and do record otherwise.